The Robolectric start-up test in AppStart runs under native graphics, and it hangs or fails whenever the app moves to or from the event menu, or to or from the search. Those screen changes play a circular reveal and wait for it to finish, but in the test the reveal never finishes. The test needs to walk through these transitions so the screenshots and checks after them can run.

AppStart runs under RobolectricTestRunner with GraphicsMode NATIVE. Under native graphics, ViewAnimationUtils.createCircularReveal returns a RenderNodeAnimator, which expects a render thread to drive it. Robolectric does not run that thread, so the reveal's end callback never fires. Any screen change that waits for the reveal to end, such as opening or closing the event menu or the search, never completes. Idling the main looper does not help, because the animator is not on it.

I could drop to legacy graphics for this test, but the screenshots rely on native rendering. I could also add a test-only path in the app code to skip the reveal, but that puts test concerns into production code. The narrowest fix is a Robolectric shadow of ViewAnimationUtils, registered on the test class through @Config(shadows = ...). Its createCircularReveal returns a plain ValueAnimator from the start radius to the end radius. A ValueAnimator is timed on the main looper like the app's other animators, so the existing looper idling ends it and the listeners fire normally. The clip itself is lost, but the screenshots are software-drawn and show no reveal clip anyway. I should check that callers only use the returned Animator's listener and lifecycle, and do not cast it or depend on the clip. The test should pin down that each transition to and from the event menu and the search completes, and that the steps after it run.